The HUD's mode switch compares the FPS mode against bare numbers 0, 2 and 3. What each number means lives only in trailing comments. The mode numbering belongs to the wakeup handler, so the two files can drift apart without anyone noticing. The HUD should say which mode it handles by name, and on-screen behaviour should stay exactly the same.

Today the draw code switches on `WakeupEventHandler.INSTANCE.fpsMode`. Case 0 is the reduction (idle) mode: it shows the ECO text, which blinks when `hudInfo` is 6, in `hudIdleColor`. Case 2 is GUI mode, drawn in `hudGuiModeColor`. Case 3 is No Act mode, drawn in `hudNoActModeColor`. Mode 1 has no case and falls to `default` with `hudColor`. The only link between these numbers and the modes the handler sets is comments. If the handler's numbering changes, the HUD quietly shows the wrong colour or text.

I'll use `WakeupEventHandler.MODE_IDLE`, `MODE_GUI` and `MODE_NOACT` as the case labels, and name mode 1 `MODE_NORMAL` in the comment. If the handler doesn't define these yet, I need to add them there. They must be `static final int` compile-time constants with the values 0, 2 and 3, or they can't be used as case labels and behaviour would change. An enum would be tidier, but `fpsMode` is probably an int that is read and set elsewhere, so switching types is a wider change than this needs. The same cleanup is going into the key, mouse-button and focus checks with GLFW's named constants. A test should check that each mode still picks the same text and colour, and that the constants equal the old literals.